The payment password fragment can only be built by passing a Context to its constructor. Android recreates fragments through a no-argument constructor, for example after a rotation or process restore, so recreation fails. The fragment should survive recreation and still have a usable context.

PaymentPasswordFragment currently has a single constructor that takes a Context. That constructor creates the PaymentPasswordHandler and stores the context. When the framework restores a fragment, it instantiates the class reflectively with no arguments. Because no such constructor exists, that step fails. A fragment created only through a context-taking constructor is fragile for the same reason. I'll add a public no-argument constructor that still builds the handler, because the comment says the handler exists from construction, before any view is created.

On the restore path nothing supplies the context. So in onAttach I'll fill context from the attaching activity, but only when it is still null, so a context passed explicitly is kept. Existing callers of the context constructor probably need no change, though they should likely move to the no-argument form later. A test should recreate the fragment through the no-argument constructor. It should check that it attaches, gets a non-null context and a handler, and that the OnPayPswListener check in onAttach still fails fast when the activity lacks the listener.